The coil.compose helper extensions have one-letter names such as A, C, D, E and F, and they sit in a JVM facade class named q_2. This makes callers like the InfoDialog throttle dispatch unreadable. Give them descriptive names so call sites say what they do.

In ReflectionUtils the InfoDialog path sets the throttle interval to 0, calls coil.compose.q_2.C with the throttle and a c_2 listener, and then puts the interval back to 1000. C is the ClickThrottle extension that gets an event from obtainEvent. It returns null without calling the listener when there is no event, and otherwise calls onClick and returns the throttle. The name says none of this, so I'm renaming it to dispatchClick. The behaviour and the interval handling around the call stay exactly the same.

The renames also drop the @file:JvmName("q_2") annotation. The facade class will then take its default name, ComposeUtilsKt, and this Java-style qualified call has to use that class name. Every other caller needs updating too: TaskDispatcher's imports of A, D, E and F, and probably more files that I still need to check. A build compiles cleanly only if nothing still refers to q_2 or the old letters. A test should confirm that dispatchClick skips the listener when obtainEvent yields no event.